Several audio player tests that open a story by deep link repeat the same setup in full. They ask for the player to show on start, then launch the app with a view intent built from the full story URL, varying only the story name. The copies make the tests noisy and leave room to drift apart, for example if the URL base changes in one place but not another. The goal is for each of these tests to say in one line which story it starts on with the player showing, while behaving exactly as before.

Today storyAudioPausesThePlayerAndThePlayerPausesStoryAudio, aStoryVideoThatStartsPausesThePlayer and thePlayerThatStartsPausesTheStoryVideo each call showPlayerOnStart() and then AppStart.launch with an ACTION_VIEW intent. That intent parses the same culture appdocuments URL with "story2" or "story3" appended. The URL string and the two-step order are duplicated three times, and the only real difference between them is the story suffix. The test file already has a small launch helper that returns AppStart.launch(), so a sibling helper fits the existing style.

I'll add a private static helper, launchStoryWithPlayer(String story). It calls showPlayerOnStart() first and then launches with the intent built from the URL base plus the story name, returning the MainActivity. It has to keep the order: the player flag must be set before launch, or the player would not be shown at start. It declares InterruptedException, probably because AppStart.launch can throw it, and the tests already throw Exception, so callers need no changes. I'm passing just the story name rather than a whole Uri or Intent, because every caller uses the same base and the name is the only thing that varies. I'm keeping the helper in this class instead of a shared utility, since only these tests use it.

A similar cleanup is happening in MediaPlayerTest, where the inlineVideo helper takes over the AppStart.settle() call that each test made after it. That touches nothing here. No behaviour changes, so the existing three tests are the check. They should still pass unchanged, which confirms the helper sets the player up and opens the right story.